TransportBridge's hooks are still typed against DataRecord and RecordStore. The rest of the transport layer now passes a Service for the target and Device objects for the local and remote ends. The interface should accept those types so that bridges can be called with what callers actually hold.

Today getCacheKey, buildRequest and createEncoder in TransportBridge take a DataRecord for the record and RecordStore for the local and remote stores. The surrounding code now works with Service and Device. TransportRegistry.getChannelFactory takes a Service, TransportFactory.openTransport and createConnection take a Service, and Device is a struct read off the wire with uuid, friendlyName and address. A bridge fetched from the registry with getFeature therefore cannot be handed those objects without conversion. I could add adapters that wrap a Service as a DataRecord, but that adds a layer for no gain. Retyping the parameters is simpler.

I keep parameter names and order unchanged, including the long run of positional String arguments in buildRequest. Reordering them would silently break callers that the compiler cannot catch. Every TransportBridge implementation and every call site probably needs updating, and that still needs a look. A test should confirm that a bridge registered through addFeature receives the same Service and Device instances it is called with.